The after-class order button widget looks up its layout and child views through separate resource holder classes, not the module's generated R class. The after-class widgets are being moved into shared module packages. They should resolve their resources the same way the rest of that module does, so they compile and inflate correctly.

Today OrderButtonView's initViews inflates view_order_button through LayoutRes and finds imvPlay and tvText through IdRes, both imported from talk.resources.base. Those holders are outside the module's own R, com.obvalia.talk.baselogic.R. The other widgets being moved next to it, such as ClassroomStarView, are switching to that R, and the after-class screen now imports these widgets from their new module packages. If this button keeps its separate holder imports, it is the odd one out. Whether those holder classes still hold the right ids where the button now lives still needs a look.

I'll swap the two holder imports for the single baselogic R import and use R.layout.view_order_button, R.id.imvPlay and R.id.tvText. Nothing else in the class needs to change, and the rest of the file stays the same. It is worth checking that view_order_button and both ids exist in that R. A simple inflation test should confirm that the icon view and the title view are non-null after construction.